In the industry stock screen, touching the search box is supposed to keep the system soft keyboard from appearing while still letting the field take focus. Today the field's input type is silently changed to plain text after each touch, whatever it was configured as. Separately, an idle callback stays attached to the main queue for the activity's lifetime. The field should keep its original input type, and the idle callback should run only once.

In the searchEditText touch listener I save the current type, set TYPE_NULL, and then immediately call setInputType(inType) again before returning. The TYPE_NULL state therefore lasts only for the rest of that method call, probably not long enough to stop the keyboard from reacting to the touch. Ten milliseconds later the posted Runnable overwrites the field with TYPE_CLASS_TEXT | TYPE_NUMBER_VARIATION_NORMAL, so the saved type is lost on every touch. I will drop the immediate restore and have the Runnable restore inType instead. That means inType has to be final so the anonymous class can capture it. That way TYPE_NULL holds for the 10 ms window and the original type comes back afterward. The listener still returns false, so focus and cursor placement still pass through to the EditText.

In disableSoftInput, the IdleHandler returns true, so it stays registered and fires on every idle pass of the main queue for as long as the process runs. Returning false makes it run once and then unregister. I also need to update the method comment to match. A test should check that after a touch and the delay, getInputType() equals the value from before the touch, not TEXT. It should also check that the idle handler is not called again on later idle passes.